On the main screen, the tab row, the pager and the bottom navigation do not agree. A tab tap switches the page and moves the bottom nav, but a swipe leaves the old tab highlighted, so tapping that tab afterwards does nothing visible. A bottom-nav tap highlights its item but does not change the page. Unselected tab labels also show the wrong text colour instead of the dark grey intended. All three controls should always show the same page, with the matching tab highlighted in the right colours. The selected bottom-nav label should stay readable in the tab blue on the white bar.

Today `onPageSelected` only moves the bottom nav, by setting `selectedItemId` to the menu item at the page position. Tab taps go through `setCurrentItem`, so the nav follows both taps and swipes, but the tab row is only restyled inside each tab's click handler. After a swipe, the previously tapped tab still looks selected. Its handler then finds the pager already elsewhere only if the row is refreshed, so the row and the pager drift apart. The bottom nav has no item-selected listener, so tapping it changes nothing but its own highlight. The grey for unselected tabs is broken for a separate reason: `setTextColor(R.color.color_1c1c1c)` passes a resource id where a colour int is expected. It needs `ContextCompat.getColor`.

Rather than duplicate the styling, I want every path to go through the one routine that does a tab's work, probably `selectPage`. `onPageSelected` calls it with the position. A new bottom-nav listener finds the index of the tapped item in the menu and calls it too, then returns true. This relies on nav menu index equalling pager page, which the existing `onPageSelected` already assumes.

The loop deserves a check. A nav tap runs `selectPage`, which sets the page. That fires `onPageSelected`, which sets `selectedItemId` and may re-enter the listener. The second `setCurrentItem` is to the same page, so it should stop there. Tabs map to pages unevenly: tab one to page 0, two to 2, three to 3, four to 4, five to 1. So a swipe to page 3 must highlight the third tab, and `nav_my` (page 4) the fourth.

The test should check exact colours, not just white versus not white: white for the selected tab, 0xFF1C1C1C for the others, and the grey background on unselected ones. After setting the pager to 3 it should expect the third tab. Tapping tab one must then return to page 0, and tapping `nav_my` must show page 4 with tab four lit. The selected nav `largeLabel` should be 0xFF2F80ED, and the nav's colour setup probably still needs a look to confirm that.